In the course video player, pressing the phone's hardware back key while a video is in full screen should only drop back to the normal portrait layout and keep the player open, the same way the on-screen back control already does. This needs a regression test so the behaviour stays pinned.

The test class for NewCCPlayerActivity already checks that tapping iv_teacher_video goes back and finishes the activity. Nothing checks what the physical back key does in full screen, yet that is what users press most often. If it closes the player, the user loses their place in the video instead of just leaving full screen. I'm adding a Robolectric test only, and no production code changes with it. That means the activity probably already handles this, but I haven't confirmed it. The test is there to lock the behaviour down, and if it fails, the key handling still needs a look.

The test builds the activity with the same mId1 extra as the existing test and taps flex_screen to enter full screen. It then sends a full back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. I send both events because the activity may act on either one. Afterwards it asserts that analize1 can be found again, showing the portrait layout is back, and that isFinishing() is false. Testing the key event, not a tap, matters because that is the separate path the user takes.